The revenue detail and users screens no longer declare the class marker field that the shared runnable reads before reloading them, so the code breaks. Their search and refresh reloads should keep working and still restart from the first page.

Case 3 of `ActionRunnable` gets the `AgentRevenueDetailActivity` through the `ResponseCallback` target and calls `loadRecords(true)`. Case 5 gets the `AgentUsersActivity` through the `SearchTextWatcher` target and calls `fetchUsers(true)`. Before each call, it copies a static `classInitMarker` into a local `initMarker` that nothing uses. The rewritten `AgentRevenueDetailActivity` has no such field. It now exposes `public static final int INITIAL_OFFSET = 0` next to `PAGE_SIZE`. `AgentUsersActivity` probably lost the field too. I need to confirm that `DEFAULT_PAGE_INDEX` there is an accessible static int.

I could delete the dead local, since its value is never read. I could also add `classInitMarker` back to both activities. Re-adding a field that means nothing is worse than either option. Deleting the local changes more than the build needs. So I point each read at the real constant and leave the rest alone. One caution: a compile-time constant like `INITIAL_OFFSET` is inlined, so the read no longer touches the class. That should not matter, because the very next line calls an instance method on the activity.

The reload arguments stay `true`, so both screens still restart from their first page. I should search the project for any other `classInitMarker` use. A test should check that running case 3 calls `loadRecords(true)` and running case 5 calls `fetchUsers(true)`.